The CLI's shared helpers have vague names. The configuration key enum, the store that holds values for later prompts, and the REST utility are all named loosely. The REST utility uses one overloaded "fetch" for both a single object and a list. Task code that reads these calls is hard to follow. I want clear, descriptive names, with separate calls for single-object and list requests, and no change in behaviour.

Right now the rule-loading task, when it is not yet loaded, resolves the rule URL from the service settings. It calls `RestUtils.fetch` with a `ParameterizedTypeReference<List<Rule>>` to get the rules, sorts them, and wraps each one in a `RuleValue`. It then hands the array to `ContextStore.putValues` under `ConfigKey.AVAILABLE_RULES`. None of these names says much. `putValues` doesn't say the values become the default choices for a parameter. `fetch` is overloaded, so you can't tell at the call site whether one object or a collection comes back.

I'm renaming rather than adding aliases or thin wrappers next to the old names, because two names for one thing would only spread the confusion. `ConfigKey` becomes `ConfigurationKey`, `ContextStore` becomes `ProcessContextHolder` with `putDefaultParameterValues`, and `RestUtils` becomes `RestHelper`, whose `getList` and `get` split the two uses of `fetch`. Argument order stays the same, including the null third argument, so behaviour should not move. Every caller has to change at once: ExecutionResultsTask, ExecutionHistoryTask, ProjectListTask, LicenceUpdaterTask and ExecutionDetailsTask, plus any other users that still need a look. The main check is that everything compiles. A test should confirm that the sorted rules still end up stored under AVAILABLE_RULES. It should also check that `getList` returns a collection and `get` returns a single typed object, as the old overloads did.